When appending a FINLOG entry to the FinlogHistory file fails partway through, the half-written temporary file still replaces the real history log, so earlier entries can be lost or the file left corrupt. A failed append should leave the existing log untouched.

Today appendFinlog builds the new history into tempLogFile through a BufferedWriter, copying the old content via an ILineProvider and closing the html at the end. An IOException anywhere in that try is caught and only logged as a warning. The finally block closes the writer and line provider. Then swapFinlogHistoryLogfile runs no matter what, and its own comment says it also runs when the try threw. So a failure mid-copy renames a truncated temp file over logFile.

I'll set a local written flag only after the last append and an explicit writer.flush() inside the try. Then I'll do the swap only when that flag is true. Flushing inside the try means buffered-write errors show up as the caught IOException and not later during close, where they would probably be missed. Checking the flag seems better than moving the swap into the try, because the swap then still runs after finally has closed both resources. The counter still advances on failure, which the existing comment already describes. A test should force an IOException mid-write and check that logFile's content is unchanged. A second test should check that a normal append still replaces the file.